When the reverse-geocoding lookup fails on the settings screen, the city label stays stuck on "Cargando su ubicación" for good, because the screen never tries again on a later fix. The next location update should retry the lookup so that the city still appears once the service answers.

Right now the listener on the settings screen removes itself after the first fix. If the geocoder throws IOException, the catch block is empty apart from printing the stack trace, so nothing listens anymore and the label never changes. The fix in Configuracion is to request updates again in that catch, using the fix's provider and the same 60000 ms and 0 m interval. That way the listener only stops for good after a fix it actually geocodes. Because the listener can now outlive the first fix, onDestroy has to remove it when it is non-null. I would rather re-register than retry the lookup in a loop inside the callback: that keeps retries tied to real fixes and avoids busy retries while the service is down.

To test this, the Robolectric geocoder shadow needs a way to fail. I'm giving GeocoderSombra a static falla flag. When it is set, getFromLocation clears it and throws IOException, so exactly one lookup fails and later ones succeed. The test should pin down both steps: after the failed fix the label still reads "Cargando su ubicación", and after a second fix it reads "Madrid, España".